Tapping the toolbar's back arrow always finishes the whole activity unless the screen's back listener returns false. It should go back one screen, as the system back does, so fragments and registered back callbacks get their turn. A listener returning true should mean the screen handled it.

Right now the back action's click listener calls onClickBackListener. It returns early only on an explicit false. Otherwise it casts actionBack.context to Activity and calls finish(). That has two problems. A fragment-based screen with its own back callbacks gets skipped, and the whole activity closes. The hard cast also fails whenever the view's context is a wrapper and not the activity itself. The return value reads backwards too: true means "go on and finish". I'd rather the arrow behave like the system back. So I'm moving the click logic into a small ToolbarBackClickHandler built from the toolbar and actionBack. It will probably go through the activity's onBackPressedDispatcher, and it will treat a true from the listener as "handled, do nothing".

This flips the listener contract. Every existing setOnClickBackListener caller still needs a look, because those written to return false to suppress finishing will now trigger a back. With the cast gone, the Activity import can be dropped. The Robolectric test should pin down two things. With no listener, one click fires the dispatcher callback exactly once and the activity isn't finishing. After a listener returning true is set, another click adds no back and still doesn't finish. It also has to idle the main looper between clicks, probably to get past the safe-click debounce.